The time picker code calls the radial time picker library through names like `l`, `l.a(...)` and `a(true)`. These are unreadable and don't match the library's public API. The call sites should use the library's real, readable names so the code is clear and keeps working with the library.

In this task, the picker is built with `com.doomonafireball.betterpickers.radialtimepicker.l.a(...)`. It receives the listener, the hour, the minute and the 24-hour flag, and then `a(true)` is called on the result before `show`. The argument order makes it clear what these are: a factory, and a dark-theme switch. So the readable equivalents are `RadialTimePickerDialog.newInstance` and `setThemeDark(true)`. I keep the arguments, the fragment tag and the returned `newEvent[0]` exactly as they are.

This call site can't change on its own. `TimeSetListener` implements the listener interface, so it has to move from `t` with method `a` to `RadialTimePickerDialog.OnTimeSetListener` with `onTimeSet`. The adapter's `TimePickedListener` and its picker call also need to move to the same names, or the code won't compile. Other tasks that already call `newInstance` still use `a(true)`, and they need the same fix. A test should check that the dialog opens on the calendar's hour and minute, uses the dark theme, and that the listener still receives the picked time.